The private Parcel-reading constructors in DealDetailsBean and EarlyWarnBean name their incoming Parcel `dest`. In the same classes, `dest` is also the name of the Parcel that writeToParcel writes into. That makes the read side look like a write target and invites mistakes when someone adds or reorders fields. The constructor parameter should get a name that says it is the source being read from. Behaviour, field order and the serialized format must stay exactly as they are.

In DealDetailsBean the private constructor takes a Parcel called `dest`. It reads the five lists (dealPriceList, dealAmountList, dealTimeList, dealHandAmountList, dealMarkList) with readList, then the scalar fields from name through outside, and finally isHave, which it recovers with Boolean.parseBoolean on a string. writeToParcel also uses `dest`, for the Parcel it writes into, as the trailing `dest.writeString(isHave+"")` shows. With the same name on both halves, a reader can't tell at a glance which direction the code is going. EarlyWarnBean has the same pattern in its private constructor.

I'm renaming the constructor parameter to `in`, the usual Android name for a Parcel being read. I'll do it in both beans so they stay consistent. Every read call keeps its order and its class loader argument, so the wire format that writeToParcel produces is still read back in the same sequence. I'll keep the existing comment about field initializers running first, which is why readList appends into empty lists. The other option would be renaming `dest` in writeToParcel, but that parameter name comes from the Parcelable interface convention, so the constructor is the right side to change.

Since this is purely a rename of a local parameter, nothing outside the constructors needs to change, and CREATOR can keep calling the constructor as before. A round-trip test is still worthwhile for each bean: write it to a Parcel, reset the data position, and recreate it through CREATOR. The test should check that the lists, type, yesterdayPrice or now/changeRatio, and isHave survive unchanged.